Everywhere the speech fragment code reads an exercise item from testData, it first casts the item to ExerciseItem.ExerciseEntry by hand. The casts are noisy and make simple accessor calls hard to read. Item access should read as plain calls, with behavior left the same.

Today PlaybackPreparedListener.onPrepared starts the player, then casts testData.getItems().get(entryIndex) to ExerciseItem.ExerciseEntry so it can call setDuration with getSeconds of the player's duration. Probably the items list is, or is becoming, typed with the entry element type, which makes that cast redundant. I want to drop it and call setDuration directly on the item, and then remove the ExerciseItem import, which nothing else in this file still uses. The duration value, the progress start and the vol_on background stay exactly as they are.

The same cast appears in ReplayRunnable, LoadRecordsRunnable and across GDFragment, in the sound path, record path, text, role and avatar lookups. Those go in the same pass, along with the (SpeechRecord) cast on findFirst, so nothing is left half-converted. A test should confirm that after preparing, the current entry's duration matches getSeconds of the player duration.